The orientation methods in the HeaderParser interface take a WidthMeasurer as their byteArrayPool argument. That type is wrong for the job. The docs say this parameter is used to read the data, so it should be Glide's byte array pool. Callers and implementations need to share the correct type so that buffers can be pooled and the code compiles cleanly with Glide's API.

Both getOrientation overloads in HeaderParser, the InputStream one and the ByteBuffer one, currently type their byteArrayPool parameter as app.dispatch2.WidthMeasurer. The name and the javadoc ("Used to read the data") both point to a buffer pool. The interface already imports Glide's ImageHeaderParser, so the intended type is clearly Glide's ArrayPool from bitmap_recycle. WidthMeasurer is the wrong reference, and it is unclear why it was used. I will swap the import and both parameter types. I will not add an adapter around WidthMeasurer, because that would keep the wrong dependency in place.

The same mistaken type also shows up in MediaQuery's options field and its constructor, and that has to become ArrayPool too. Every implementation of HeaderParser and every caller that passes a pool still needs a check so the signatures match. WidthMeasurer's remaining users probably need a review as well. A test should call getOrientation with a real ArrayPool on both the stream and the buffer paths and assert the orientation that is returned.